StartChainTest has a test that opens the web-view, Following and Me tab screens and only checks that their content view has children. Those screens now have their own tests elsewhere that go further. This shallow check duplicates them and adds noise. It should be dropped. Only the camera tab's screen, which has no other test, keeps a check that it opens without finishing.

Right now eachTabScreenOpensWithItsLayout does two things. It asserts that CameraActivity does not finish after setup. Then it loops over ActivityWebView, Following and Me, builds each one with Robolectric, idles the main looper, and checks that android.R.id.content exists and has at least one child. That is a weak smoke check. The shared helpers now in TestSupport, such as open, next and idleFor, probably let other test classes open these screens, settle them and exercise them properly. So the loop only repeats coverage. It may also break if those screens start depending on state the fuller tests set up. The camera tab is different: MainActivity opens the chooser itself, so nothing else opens CameraActivity, and that part still earns its place.

I'll rename the test to theCameraTabsScreenOpens and keep only the isFinishing assertion. A short doc comment will say why the other tabs are missing, so nobody adds them back. The imports of ActivityWebView, Following and Me then go unused and should go. I still need to check whether Activity, Looper, shadowOf and assertNotNull are used by other tests in this file before removing those imports as well. I also need to confirm the other tests really do open those three screens.